The home screen's button dispatcher in HomeActivity (the PhotoHomeActivity subclass) identifies buttons through a ResId holder class instead of the app's generated resource IDs. Nearby screens identify views the same way, through holders like ResId, ViewIds or LayoutIds. If these constants don't match the IDs the layouts actually produce, taps on buttons such as slideshow, compress, speed or templates can miss their branch. The home screen should route each button to its screen using the app's own resource IDs, matching the rest of the project.

Right now onButtonClicked compares the incoming int against ResId.btn_slideshow, ResId.btn_video_square and the rest, and falls through to the final else when nothing matches. There is no import for ResId at the top of this file, so it probably comes from the same package or an import I haven't checked. What I want is for these comparisons to use the IDs the build generates from the layouts. The project's generated class is com.velsavex.squarevideo.R, so I'll import that and switch each branch to R.id with the same field names. I won't add a lookup map or change the if/else chain. The order of branches, and which open method each one calls, stays exactly as it is, so behaviour only depends on the IDs now matching the real views.

This is part of a wider move. The other HomeActivity, VideoProgressLayout, VideoEditorActivity, BaseAudioActivity and DynamicGridScrollListener are changing the same way, and any file still using the old holders will need a look. A risk to check is a field name that exists in ResId but has no matching id in the layouts, which would break the compile. A test should tap each home button and check that it reaches its open method, and that an unknown id still reaches the final else.